The error formatter accepts a nullable throwable and quietly turns a missing error into a generic "unknown error" message. Callers should always have a real failure to show. The formatter's contract should require one, so that a null error is caught at compile time instead of being masked at runtime.

Today ErrorFormatter.toHumanReadable takes a Throwable? and DefaultErrorFormatter's when handles three cases. Null maps to R.string.unknown_error. An IOException maps to R.string.error_server_unreachable. Anything else uses localizedMessage, falling back to unknown_error when that is null. The null branch lets callers pass "no error" and still get a message, which hides mistakes upstream. I'll make the parameter non-null in both the interface and the implementation and drop the null branch. I won't keep a nullable overload, because the point is to force callers to resolve nullability themselves.

The IOException branch and the else branch, including its localizedMessage fallback to unknown_error, stay as they are. Every caller that passes a nullable throwable will stop compiling. Each one needs a look to decide whether it should check for null first or already holds a non-null value, and any test fakes of ErrorFormatter need the new signature too. Tests should pin down three things. An IOException yields the server-unreachable string. A throwable with a localized message yields that message. A throwable without one yields the unknown-error string.